The detect tab fragment sends network requests with raw numeric message codes and matches the replies against the same raw numbers. Code 100 is used for the latest-detection-data request, and code 102 is used for the result of uploading or receiving detection data. Nothing in the numbers says what they mean, and nothing stops them from colliding with codes used by other screens. The consult screens are being moved to shared named message codes, and this fragment should use that same shared set so that readers can see which reply each branch handles. The behaviour must not change.

Right now `handleMessage` in DetectTabFragment switches on literal `100` and `102`. The latest-data request passes `100` to `request(handler, reqMsg, 100)`. The upload callback posts `102` with arg1 of 1 on success and -2 on error. These literals have to agree by hand between sender and receiver, and the only explanation is a nearby comment. In the same pass, the consult activities are replacing 115, 1119 and 1120 with entries in the shared `HandlerConstant` class. The natural move is to give the detect codes named entries there as well: `MSG_WHAT_MAIN_DETECTION_LATEAST_DATA` for the latest-data request and `MSG_WHAT_MAIN_REV_OR_UP_DATA` for the upload result. I'll keep the existing spelling of those names for consistency with whatever is already defined. One alternative is private constants inside the fragment. I'm rejecting it because the point is one place where all codes are visible, so collisions across screens can be spotted.

The constants must keep the values 100 and 102, because `request` and the handler plumbing probably pass `what` through unchanged. I still need to check that `HandlerConstant` defines them with exactly those values. I also need to check that they are compile-time constants (static final ints), since they are used as `case` labels. Any other sender of 100 or 102 into this handler would also need updating; there is a branch around line 475 that calls `dealRequestDeleteData`, whose case label I should check too. The arg1 semantics (1 versus -2) stay as they are. The unconditional `dismissProgressDialog` at the top of `handleMessage` also stays as it is.

A test should pin down three things. Posting the latest-data constant with arg1 1 and a non-null obj reaches `dealRequestLatestData`. Posting the upload constant with arg1 1 takes the success branch. Posting it with -2 does not take the success branch. That way the rename is shown to keep the routing intact.